The sign-up test that checks form validation in order and a server refusal of a taken email starts SignUpActivity directly. It should instead reach the sign-up screen the way a user does, from the login screen's sign-up button, so the navigation path is covered too.

Right now theFormIsCheckedInOrderThenTheServerRefusesATakenEmail builds SignUpActivity with Robolectric directly and gets an activity with no launching intent. That skips the one real entry point: tapping the sign-up control on LoginActivity. If that button broke, or stopped sending whatever the intent carries, this test would still pass. So I want to set up LoginActivity, click R.id.signup, take the intent it launched, and build SignUpActivity from that intent.

The helper nextStarted(login) probably already exists in AppTestCase and returns the next started intent from the shadow application. I still need to confirm it does that and that it fails clearly if nothing was started. The rest of the test, meaning the account seeding, the accounts count, and the steps array of messages and inputs, stays as it is. The test should now prove the login button leads to sign-up, as well as the ordered checks and the taken-email refusal.